Word lookup in the YouDao search screen puts the typed text into the search URL exactly as entered. Words containing spaces, ampersands, question marks, hash signs or non-ASCII characters produce broken or wrong queries. Any input should be looked up as written, including on later link clicks.

Right now doSearch copies edtWord's text straight into strWord and formats it into URL_WORD_SEARCH. Characters like a space, "&", "#" or "?" either break the URL or get read as URL syntax and cut the query short. strWord is also reused when links are clicked to rebuild URLs, so the same raw text leaks into those too. I'm encoding at the point of assignment with Uri.encode rather than at each String.format call site. That way every consumer of strWord, including the link-click path, gets the encoded form once, and nothing has to remember to encode.

The empty-input behaviour stays the same: encoding an empty string still gives length zero, so nothing loads, and later clicks use the empty string. I need to update the field comment to say strWord is URL-encoded, and drop the inline note claiming the text goes in exactly as typed. I should check that no other code displays or compares strWord expecting raw text. A test should search for a phrase with spaces, "&" and Chinese characters and confirm the loaded URL carries them percent-encoded.